Several Robolectric test classes each repeat the same small routines: starting the home screen and letting the main looper settle, logging in again as an existing user, and wiping the app database to look like a fresh install. The copies have drifted. Some tests build HomeActivity_ without idling the main looper afterwards. HomeTest also re-implements the log-in-as-friend steps inline. The shared test support class should offer one settled way to do each of these, and every test should use it. Starting the home screen should then behave the same in every test, and a later fix only has to be made once.

Right now TimelineTest and HomeTest each have a private home() that builds HomeActivity_ with Robolectric.buildActivity(...).setup().get() and then idles the main looper. HomeTest also has its own private click helper, although TestSupport already has a click that TimelineTest imports. HelperFoundTest, FriendsTest, ProfileTest and AccountTest build the activity inline and skip the idle. That is the drift: some tests start asserting while posted main-looper work may still be pending, and others do not. The cause is simply that there is no shared helper, so each class wrote its own.

I'll add a static home() to TestSupport with the same two steps (build with setup, then idle the main looper) and point every caller at it. I could have moved the idle into each call site instead, but that keeps the duplication that caused the drift. For the tests that never idled, there is a side effect: they now settle before their first click or assertion. HelperFoundTest, ProfileTest and AccountTest probably only gain from that. FriendsTest runs RefreshService_.checkMessage() and then waits with waitUntil, so the earlier idle should be harmless, but I want to keep an eye on it.

The other duplications go the same way. HomeTest's inline re-login clears the cookies preference, logs in by phone, sets the last login time and saves the user. TestSupport.logInAs already does most of this, so HomeTest should call it. In TestSupport, logIn and logInAs share the "mark logged in, stamp the time, insertOrUpdata" tail, so I'll pull that into a private saveLoggedIn. AccountTest releases the database and deletes "perfectbaby.db" in two places, so that becomes a freshInstall helper.

One difference needs checking. HomeTest's version cleared the "cookies" preferences before logging in, and it never called setLogin(true), while logInAs does not clear cookies. The friend test should still pass, because Logout already ran. In this file I drop the private home() and the now-unused DialogInterface and Robolectric imports, point its four callers at TestSupport.home(), and keep the release method. The existing timeline tests are the check: text, voice, video and photo posting, the refused-post draft, and paging must all still pass when the screen is started through the shared helper.